The list detail screen's restart lambda, ListDetailScreenUpdate, types its modifier field and constructor parameter with the opaque androidx.compose.ui.d_2 type. That hides that it is an ordinary Compose modifier. It should use the public Modifier type, matching the screen function it recomposes, so callers and readers see the real contract.

ListDetailScreenUpdate stores the modifier, onItemClick, onBack, viewModel and changed values given to listDetailScreen, so that the screen can be composed again with them. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2, which is an unclear name. At the same time, listDetailScreen itself is switching to androidx.compose.ui.Modifier. If this lambda kept the old type, the code that passes listDetailScreen's modifier into ListDetailScreenUpdate would probably no longer type-check. So I change the field and the constructor to Modifier and add the import.

The other choice would be to keep d_2 here and cast at the call site. That spreads the opaque type around instead of removing it. The sibling restart lambdas, ListDetailScaffoldRestart and GridScreenRestart, are moving to Modifier as well, so this keeps them consistent. Nothing else in the class needs to change: super(2) and the other fields stay the same. A test should compile listDetailScreen and confirm that recomposing it passes the same modifier instance through this lambda.